The shared preferences file name "global" is typed out by hand in many places: the options screen, the main screen, the splash/authorise screen, photo upload and the push notification receiver. The broadcast action string is hardcoded the same way. A single typo or a later rename would quietly split settings such as the push on/off switch into a separate file. I want every caller to refer to one shared definition.

Right now each caller calls getSharedPreferences("global", …) with its own literal. Some pass Context.MODE_PRIVATE and some pass a bare 0. In OptionsActivity the literal appears three times: in the checkbox listener that writes "push_general", in the registerInGCM call, and in the init code that builds the fields. NotificationsReceiver reads "push_general" from the same file with a default of true. That is why the name has to match exactly everywhere. If one copy drifts, the user's push opt-out stops being honoured, and nothing raises an error.

I'll put the name on EMLSApp as PREFERENCES_GLOBAL, since the application class is already the shared hub and every caller can reach it. I'll also add BROADCAST_CHANNEL for the "EMLS_broadcast" action that EMLSActivity registers. Any sender of that action probably needs to use the constant too, so it needs a look. The constant's value must stay "global", otherwise existing installs lose their saved preferences. Replacing 0 with MODE_PRIVATE changes nothing, because MODE_PRIVATE is 0. Files that don't yet import EMLSApp (AuthoriseActivity, NotificationsReceiver, EditPhotosActivity) need the import added. A test should pin down that the value written by the options toggle is the one NotificationsReceiver reads.